The user-info presenter has leftover local variables that are assigned and never read, and the app utility has the same problem plus an unused import. These trigger compiler warnings and confuse readers. The code should drop this dead code without any change in behaviour.

Every `onNext` callback in `UserInfoPresenter` starts by copying `t.data` into a local `data`, and none of them read it. The two edit callbacks then call `onEditUserInfoResult` or `onEditUserInfoAnonymousChatResult` with no arguments. The fetch callback passes `t.data` directly to `onUserInfoResult`. So each `data` is dead, and Kotlin flags it as an unused variable. A reader could also take it as a sign that some null handling was planned, while the comment there says null is passed on unchanged. Reading a property has no side effect, so I can delete these lines outright instead of trying to route `data` into the view calls. Doing that would change the view contract.

`AppUtil` has a similar case. The `pName` list is created but, as far as I can tell, never used, and `java.util.ArrayList` is imported only for it. I remove both, and I should check the rest of the file to confirm nothing else uses `ArrayList`. The view calls stay exactly as they are, including passing a possibly null `t.data` to `onUserInfoResult`. Existing presenter tests should still pass, with the view called once per response.